The driver job list screen expects its list-screen binding to expose a secondary button, but the binding only offers `actionButton`. As a result, the job list cannot reach that button by the name it uses. The binding should make the same button available under the name the driver job list reads, so the screen works without having to be rewritten.

ListScreenBinding3 currently keeps five final fields: actionButton, primaryButton, contentHolder, itemList and one more. The constructor stores each one as it is passed in, with no null check. The driver job list probably refers to the plain button as `secondaryButton`, and no field by that name exists. I could rename actionButton, but other screens likely still read actionButton, so a rename would break them. I could also add a constructor parameter, but every caller would then have to change. The least disruptive fix is a second public final field, typed as android.widget.Button, that is assigned the same actionButton reference in the constructor.

Both names then point to one view. A null actionButton leaves both fields null, which matches the existing no-null-check behaviour. I still need to check that the driver job list code compiles against the field name and the Button type. A test should confirm that secondaryButton is the same instance as actionButton.